The model classes, including this alerts-item model, take the runtime key for their field dispatch from the `keys` package. That key needs to come from the app's shared seed provider instead, so every model reduces its operation code against one common source. Field reads and writes must map to the same cases as before.

Today `accessFields` in `ValetPOSTInputModelAlertsItem` computes `seedid % (0x7b95133b ^ DispatchKey.value())` and switches on the result. Case 1 returns `radius`, and the remaining cases are selected the same way. The same expression appears in the other model classes and in `UnlinkCallable`. I want the key to come from `MersenneTwister.getSeedInt()` in `app.ui`. That makes it a one-call swap plus the import change, and I leave the switch bodies and constants untouched. Wrapping the old call would not work, because the goal is to stop depending on `keys.DispatchKey` entirely.

The risk is the divisor. If `getSeedInt()` does not give `0x7b95133b ^ key` the same value as before, every case shifts. If the divisor comes out as zero, each call throws ArithmeticException. I still need to check what `getSeedInt` returns and whether it is stable across calls. Every file that uses the old key has to switch in the same step, including files not listed here. A test should confirm that the code for case 1 still returns `radius` after the swap.